The consent wall events collector no longer lines up with the consent wall view model and the error dialog API. The effect types it matches on, the flow it collects from, and the parameter name it passes to the rejection dialog all use names that have since changed. Closing the wall can now also report a missing model, which the result callback cannot accept. As a result the collector does not build. I want it to follow the current view model effects and callback contract, so that errors, delete confirmations, rejection dialogs and wall closing all keep working as before.

The collector collects `viewModel.effectsView` and hands each effect to `EventSink`, a `FlowCollector` that switches on the effect kind. There are five branches. `ShowError` goes to `handleError`. `ShowDeleteAccount` and `ShowDeleteListing` launch the matching web view actions. `ShowRejectionDialog` calls `showErrorDialog(dialogBuilder = ...)`, and `CloseWall` forwards result, data and completion to `onResult`, which is typed `(Int, ConsentWallModel, Boolean?)`. These names no longer match what the view model and the dialog controller expose, so I need to realign this file with them. The effects flow is now `effects`. The effects are now `Error`, `ShowDeleteAccountConfirmation`, `ShowDeleteListingConfirmation`, `ShowRejectionDialog` and `CloseConsentWall`. The dialog parameter is now `builder`.

The callback type needs a real decision. The close effect's `data` can probably be null now. I could force it non-null with `!!` or skip the callback when it is null. Both would silently change or break the closing path, because the wall could then fail to dismiss. I'd rather widen the callback to take `ConsentWallModel?` in both the collector's constructor and `EventSink`, and let whoever owns the result decide what a missing model means. That widening pushes work outward. Every caller that builds this collector has to pass a lambda that accepts a nullable model. Those call sites and whatever consumes the model downstream still need a look to make sure they handle null sensibly.

The `when` has to stay exhaustive over the sealed effect type. If the view model has added a variant beyond these five, the compiler will flag it, and I'd check that before assuming a one-to-one rename. The behaviour of each branch stays the same: the same launcher for each delete action, the same null-safe calls on `errorDialogController`, and the same argument order into `onResult`. The `Nothing` return of `collectEvents` still holds as long as the renamed flow never completes, which is what the comment assumes. I'd confirm that for `effects` too.

Tests should feed each effect through `EventSink` and check the routing. Errors should reach `handleError` with a null first argument. Each confirmation should launch the correct action on the correct launcher. The rejection builder should be passed through unchanged. The close effect should call `onResult` with its values, and one case should use a null model to pin down that it is forwarded rather than dropped.